The bottom request-state panel and the active request list item use naming and helper styles that don't match the rest of the UI code. View ids mix suffixes, one container is named after a single partner, and the pixel, strike-through and view-holder context helpers are called in several different ways. This makes the code harder to read and search. Bring these call sites in line with the project's naming and helper conventions. Nothing visible should change: the panel, eligibility rows, VAS rows, deadline toast and list cards must look and behave exactly as they do now.

The panel's update method starts by resetting the view. It puts a no-op throttled click on `binding.baseView`, hides the optional sections including `binding.ikeaWizardLayout`, and shows the title and subtitle again. In the IkeaWizard branch it shows that wizard container, clears it with `removeAllViews`, and inflates one `EligibilityItemBinding` row per eligibility entry. Further down, the VAS subtitle margin is set with `dpToPx(7)`, and a non-null deadline puts a toast handler on `baseView`. Each full-request VAS row wires `childBinding.unlockBtn` to `onBuyVasClicked(vasModel)`.

The goal is consistency, not a behaviour change. The layout ids are being renamed: the root becomes a `...Layout` like its siblings, the wizard container gets a partner-neutral name, and the row's button drops the `Btn` abbreviation. So every binding reference here has to follow. I'm only renaming the container. The `RequestState.IkeaWizard` type, `openIkeaIntro` and the ikea drawables stay as they are, because they describe the actual state and assets. The pixel helper is moving to an Int extension function, so `dpToPx(7)` becomes `7.dpToPx()`. That result still goes into `bottomMargin`, which is an Int, so no conversion is needed here.

The easy mistake is renaming the root in one place and not the other. The reset at the top and the deadline handler must point at the same view. Otherwise the no-op click would no longer replace the deadline toast handler, and a reused view would keep showing the toast after leaving FullOffer. Both spots therefore move to `baseLayout` together. The same applies to the wizard container: show, clear, inflate parent and `addView` all need the new id, or rows would be attached to a different parent than the one being cleared.

Other call sites follow the same conventions. In the active request item, `getViewHolderContext(holder)` becomes the receiver form `holder.getViewHolderContext()`. `formatText()` is renamed to `strikeThrough()`, which says what it does to the price text. The card elevation used the old `dpToPx` property. With the function returning Int, it now needs `.toFloat()`, since `elevation` takes a Float. The layout XML files for the panel and the VAS row still need a look to confirm the ids are renamed there. The same goes for any other users of the old helpers, which would otherwise stop compiling.

A test should check that behaviour is unchanged. Calling the IkeaWizard state twice should leave exactly one row per eligibility item in the wizard container. After a FullOffer state with a deadline, moving to another state should leave the root click doing nothing. Each unlock button should report its own `vasModel`. The subtitle bottom margin should equal 7 dp converted to pixels. In the list, the seen and unseen elevations should still be 2 dp and 3 dp. The quotes-reward path should still strike through both the points text and the original price.